The spherical-video mesh parser still reads its input with the project's own byte reader, bit reader and inflate helper. The surrounding media code has been moving onto the ExoPlayer library's equivalents, so keeping this parser on the local copies leaves two overlapping sets of readers to maintain, and the parser cannot share helpers with the rest of the metadata code. The parser should rely on the library's byte-array, bit-array and inflate utilities instead. For every input it should behave exactly as it does today, including returning null on malformed or oversized data.

Today the parser wraps the incoming bytes in a local `ByteReader`. `hasSignature` skips four bytes, reads the fourth-character code and rewinds to 0. `findPayloadBox` walks the boxes up to `getLimit()`. `readPayload` checks a version byte, skips seven bytes and, for `dfl8`, inflates into a fresh reader through `InflateHelper.inflate` with a raw-deflate `Inflater` that is always ended. `readMesh` reads the coordinate counts through the byte reader and then switches to a `BitReader` over the same backing array to unpack the vertex data, rounding up to a byte boundary before reading the submesh count. The logic is sound. The need is only to make the parser depend on the library readers that other parsers now use, such as the AIT parser moving to `ParsableBitArray`.

The change is mostly a mechanical rename. `ParsableByteArray` covers `skipBytes`, `readInt`, `setPosition`, `getPosition` and `getData`. The accessor names differ in two places: the limit is `limit()` rather than `getLimit()`, and on the bit side the position is `getPosition()` rather than `getBitPosition()`. The byte-boundary rounding and the `remainingBits` bound then read the same as before, just through the library names. For decompression I use `Util.inflate(input, output, inflater)`, which takes the same three arguments, so the try/finally around `inflater.end()` stays put. I still need to check that the library version on the classpath has that overload and that an empty `ParsableByteArray` is a valid output target for it. I could keep thin adapters around the old classes, but that would preserve the duplication this work is meant to remove.

The one semantic spot is the version byte. The old code read it with `readByte()`, which is probably signed. The library's natural call is `readUnsignedByte()`. The only accepted value is 0, so the difference cannot change the outcome: any byte from 0x80 up is nonzero whether it reads as negative or positive, and it is still rejected.

The bit reader deserves a second look. I build the `ParsableBitArray` from `getData()` without a limit, so its own bound is the whole backing array, the same as the old `BitReader` built from the array. The `remainingBits` check still uses the byte reader's limit, so the guard on `submeshCount` keeps the same meaning. The cap of 10000 on `uniqueCoordinateCount` and its negative check rely only on signed `readInt`, which the library also provides. The seek to `nextPosition` in `readMeshList` remains necessary because the byte reader is not advanced while the bit reader consumes a mesh, and I update the comments that mention `BitReader` so they name the new type.

Outside this file, the related AIT, metadata and seek-map classes are switching to library types at the same time. Whether the old `common` reader classes can be deleted afterwards depends on whether any remaining callers still use them, which needs a look across the project.

Tests should pin down behaviour across the switch. A projection box with the `proj` signature and one with the raw payload box should both parse to the same mesh lists as before. A `dfl8`-compressed payload should inflate and parse. A nonzero version, including one at 0x80 or above, should return null. Oversized or negative coordinate counts and a submesh count beyond the remaining-bits bound should also return null, as should box sizes that run past the limit. A stereo input with two mesh lists should still be accepted.